When the agent a lift is carrying leaves the lift block through `remove`, the lift never finishes its cycle. It stays in its move or carry state, the queue outlet stays blocked, and later agents can never board. Removing the carried agent should return the lift to Idle and reopen the queue. If the lift has failed at that moment, it should come back to Idle once it is repaired. A platform movement plan that finishes while the lift is Idle should no longer throw.

Right now `remove` calls `restrictedAreaStart.entityExited` and clears the transporter extension's lift, then returns. It never checks whether the removed entry is `currentEntry`. So after the agent being carried is pulled out, `currentEntry` still points at it, `queueBlocker` stays blocked, and `LiftProcess` stays in whatever substate it was in. I plan to handle the case `entry == currentEntry` in `remove`. Normally I exit the states up to `LiftProcess_state.state`, clear `currentEntry`, unblock the queue and enter Idle with `enterState(..., true)`. The exception is `Failed`. Exiting and re-entering there would cut the repair short. Instead I only set `currentState` to Idle, so the lift should resume in Idle when repair ends. That assumes the repair exit path reads `currentState`, which I still need to confirm.

There is a follow-on problem. The platform may still be carrying out a movement plan when the lift is reset to Idle. When that plan runs out, `onPlatformMovementsExhausted` throws for any state other than MoveForPickup or MoveForDropoff. I relax that check so Idle fires nothing, and the Javadoc needs updating to match. Tests should remove the carried agent mid-move and confirm the lift ends in Idle and the next queued agent gets served. They should also remove it during Failed and confirm Idle follows repair, and let the movement plan run out in Idle without an exception.